Opening the camera from a soda://go?filterid=… link does not reliably end on the linked filter. When the link names a served filter, the camera should pick it and its filter list should move its selection to that filter without crashing. When the id is unknown, even after the served filter list has loaded, the camera should stay on the filter it already had. Links from campaigns and shares depend on this, so a crash or a wrong filter here defeats the link.

In the camera's bottom layout, the code that moves the filter list to a category reads a `categoryAdapter` property. It uses it to compare and set the selected category id, to find the category index in a snapshot of its items, and to notify changes. The layout also has `filterCategoryAdapter`, and I expect that is the adapter that actually gets set up and shown. `categoryAdapter` is a `lateinit` that probably never gets assigned. So when a link selects a filter and the list tries to follow it into its category, this path probably throws an uninitialized-property error instead of moving the selection.

The fix is to drop the second property and point those four uses at `filterCategoryAdapter`. I could initialise `categoryAdapter` in the same place instead, but two fields for one adapter would invite them to drift apart again. The early return for an already selected category, the loop that stops at the first matching `filterGroupId`, and the style check in front of it all keep their logic. Only the adapter they read changes. Other subclasses or callers that might touch `categoryAdapter` still need a check so nothing breaks when it goes away.

The test needs to cover both outcomes against a real served list, so it starts `LocalAppServer`. It runs in its own instrumented sandbox because the API client keeps the server URL from its first use. First it opens soda://go?filterid=987654, records the current filter, and polls, sleeping and idling the main looper, until filter 2001 is in the list and ready. The unknown id must leave the selection unchanged. Then it opens soda://go?filterid=2001 and asserts that 2001 is selected, which also runs the category-selection path without a throw.